The reader's footer view reports its share and recommend events through an analytics class named `c_2` with a method `a`, whose meaning isn't clear from the names. These calls should go through the analytics SDK's documented event API, so they are readable and match the rest of the reading screens.

Right now ReadFooterView imports `com.umeng.a.c_2` and sends the "readEndShare" and "readEndRecommend" events by calling `c_2.a(context, name, map)`. The map holds values like the comic, author and theme titles. It is unclear from the name what `c_2.a` is, and nobody reading the code can tell it records an analytics event. The sibling reader classes (the more-menu popup, the settings listener, ReadActivity) are also moving to `com.umeng.analytics.MobclickAgent`. If this file is left on the old import, the same SDK is reached two different ways.

My plan is a direct swap: import MobclickAgent and call `MobclickAgent.onEvent(context, eventId, map)` at both sites. The event ids and map contents stay exactly as they are, so the reported data does not change. I'm not adding a wrapper helper, because the other reader classes call the SDK directly. I'll need to check that no other reference to `c_2` is left in this file. A test would confirm that tapping share or a recommended comic still sends those two event ids with the same keys.